The application class now lives in the AppBase package as TaskMyApp, but this helper still imports MyApp from the AD package. The class must use the relocated application class, or the build breaks. It should also keep launching AddTaskActivity correctly from an application context.

AutoUtils opens AddTaskActivity with autoID and autoName extras. It adds FLAG_ACTIVITY_NEW_TASK only when the passed context is an instance of MyApp, since starting an activity from a non-activity context needs a new task. The application class is moving to AppBase as TaskMyApp, and other classes such as TaskIntentActivity, HomeFragment and SettingFragment are switching their imports and getContext calls the same way. So this file has to follow, or the import fails to compile.

I considered widening the check to any non-Activity context, which would be sturdier. I am keeping it a straight rename, though, so behaviour does not change: only the application instance gets the flag, and any other context launches without it, as the comment says. The comment's class name should be updated as well. A test should check that calling with TaskMyApp.getContext() sets FLAG_ACTIVITY_NEW_TASK and that calling with an Activity does not.